When a Voronoi diagram is clipped to a boundary box and two sites are mirror images of each other, such as (1, 1) and (3, 1), the bisector between them should be vertical. Floating-point rounding can leave its two x ends very slightly different. When that happens the box does not split the bisector correctly, and the two sites no longer each get their own closed cell. Each site should keep its own cell with the correct area, whatever tiny rounding the bisector carries.

The problem seems to be in the nearest-point step in GeometryUtilities. After it computes the normal point (npx, npy), it clamps that point to the segment's ends. It picks the axis with `if (b != 0)`, and that branch compares against startx and endx. From the new comment, b is probably the segment's x extent. A truly vertical segment has b exactly 0 and falls through to the other branch. A bisector that is vertical only up to rounding has a b that is tiny but not zero. It then gets clamped by x, between two ends that differ only by rounding noise. The normal point is almost certainly snapped to an end, so the split of the bisector against the box goes wrong and neighbouring cells lose their shared edge.

An epsilon on b would only move the threshold around. I would rather clamp along whichever axis the segment spans further: `Math.abs(b) >= Math.abs(a)`. Exactly vertical and exactly horizontal segments behave as they do today. Near-vertical ones get clamped by y, where the ends are far apart and the comparison means something. When the extents tie, x is used, which costs nothing. Other callers of this helper also see the change, so it is worth checking that none of them relied on the old choice for diagonal segments. Those would now go by y whenever a exceeds b in magnitude.

For the test, I build a VoronoiEditDataLayer with the sites (1, 1), (3, 1) and (2, 3) and a 0–4 box. I order the adjacent vertices and trace the closed regions. Then I assert the sorted absolute cell areas are 4.5, 4.5 and 7. They add up to the box's 16, and there must be exactly three of them.